The banner slots in ConnectionHelper are read through a state type that doesn't match what the rest of the app now writes. BannerAdListener stores loaded AdViews as Compose mutable state, so reading them as StateFlow is inconsistent. The getters should read the Compose state so loaded banners show up.

Right now getFirstValue and getSecondValue cast this.registry and this.context to app.state.StateFlow and call getValue to get the AdView. BannerAdListener writes into those same fields after a load, slot 0 into registry and every other slot into context. It is switching its casts and import to androidx.compose.runtime.MutableState. The other UI code is moving from S.Y_2 to MutableState too. If these getters keep the StateFlow cast while the writer and the objects use MutableState, the cast probably fails at runtime or reads the wrong holder. So the reader has to use the same type as the writer.

I'll replace the StateFlow import with MutableState and cast to it in both getters. I'm keeping the casts rather than retyping the fields, so the fields stay declared the way they are. I still need to check where registry and context are created, so that they really hold MutableState instances. A test should load a banner into each slot and confirm that the matching getter returns that AdView.